The home page's user list currently shows accounts that have no profile yet (such as 10004) as rows with a blank nickname. Users who haven't set up a profile should be left out of the list, so people don't see or tap nameless entries.

In the home list test, the second page (recycler_view_two) is filled from the server's user data. An account with no profile, like 10004, probably comes back with an empty nick name and is still bound into the RecyclerView as a row with a blank nick_name_tv. The cause most likely sits in the adapter or in the code that builds the list from the server response, since it keeps every account whether or not a profile exists. I'd rather filter those accounts out when building the list than hide blank rows at bind time, because hidden rows would still count toward positions and taps. The exact filtering spot still needs a look in the other files.

The test's seed data already includes 10004 without a profile. After waiting for the "小美" row, I assert that `row(list, R.id.nick_name_tv, "")` returns null, so no row with an empty nickname exists. The existing tap on imgV_user_chat and the message checks stay as they are, which confirms that real profiles still appear and still work.